Computing the base unit factor for a product unit needs an explicit cast of the result of OrmDecimal's max back to OrmDecimal before divide can be called. This makes the fallback factor calculation clumsy. The aim is for max on OrmDecimal to give back an OrmDecimal, so callers can chain arithmetic without casting.

Today, in the fallback branches of ProductUnitDao, getQuantityOfOwnerUnitIncludedInPackage() is clamped with max(OrmDecimal.ONE). The result is cast to OrmDecimal and then divided by the package quantity, which is clamped the same way. The cast is probably there because max is declared to return a broader type, likely something inherited from BigDecimal. The fix is to change the return type of max on OrmDecimal so it is covariant and returns OrmDecimal. That change lives outside this file. Here, the casts in both branches can then go. Wrapping the call in a helper in this DAO would also work, but it only hides the problem, and every other caller would still need the cast.

The behaviour stays the same. Each quantity is still raised to at least ONE, so the divisor never becomes zero. The comment's examples still hold: 0/6 becomes 1/6 and 0.5/1 becomes 1/1. I still need to check other call sites that rely on the old return type of max. A test should pin down that max returns an OrmDecimal and that the fallback factor for those example inputs is unchanged.